The print dialog's settings rows can't be placed on a form today. The print format row is only a private lambda class, and it is written against unreadable single-letter types such as `D`, `d_2` and `a(...)` rather than the real Compose column scope and the form library's scope and field calls. There is also no labelled entry point for the row. I want the print format row to be usable as a labelled "Print Format" field, in the same way as the copies, scale and destination rows. Until then those rows can't be assembled into a working print form.

Right now `ProtocolOptionLambda` takes its scope as `d_2<PrintSettings>` and its column as `D`. It calls an overloaded `a(...)` twice: first to get a handle for the protocol property, then to register that handle with the `PrintProtocol` type token. The two pass-through arguments are `PassThroughRef.instance` and `PassThroughItem.instance`. The class is private and nothing public wraps it, so no screen can actually render the row. The names make the ordering requirement harder to read too: two calls both named `a` look interchangeable, but the first one's result is consumed by the second.

The sibling rows (copies, scale, destination) are moving to `ColumnScope`, `FormScope`, `field` and `wrapAsType`, and each gets a thin public composable that wraps the lambda in `LabeledField` with a translated label. I'll do the same here instead of making the class itself public. That keeps the registration internals private and gives one consistent call shape. The new `protocolOption` takes the form scope, settings and controller. It labels the row via `translationLocal.current.translate("Print Format")` and invokes the lambda with the column scope. The pass-through arguments become `PassThroughThird` and `PassThroughFourth`, matching how copies uses `PassThroughFirst` and `PassThroughSecond`. `ProtocolReference` gets a typed definition returning `settings::protocol` as a `KProperty0<PrintProtocol>`. The keyless `remember` for the option list stays as it is.

The `field` call must still run before `wrapAsType`, and the null fifth argument stays. I'd also check that the other callers, such as the "More Settings" column, now call `protocolOption`. A test should render the row and assert that the "Print Format" label appears. It should also check that choosing a protocol updates `settings.protocol`.